Every notification sender (Bark, Telegram, DingTalk, WeCom, Feishu) carries its own copy of the code that POSTs JSON with a 10-second timeout. The plain-text senders also each rebuild the "title, newline, content" text. These copies should live in one shared place so that a fix or tweak only has to be made once.

Right now BarkMessageSenderImpl builds a JSON object with title and body. It then calls HttpRequest.post(url) with the JSON string as an application/json;charset=UTF-8 body, a 10000 ms timeout, execute and body. It reads the "code" field and expects 200. The Telegram, DingTalk, WeCom and Feishu senders repeat that same request chain. Apart from Bark, they also concatenate StrUtil.nullToEmpty of the title, a newline, and the content. I want both pieces as static helpers on the MessageSender interface. Every implementation already depends on that interface, so I don't need a separate utility class. After that, each sender only builds its own payload and interprets its own response.

The request has to stay exactly as it is: same content type, same charset, same 10-second timeout. Otherwise the services could start replying differently. Bark keeps separate title and body fields, so it only uses the request helper and not the text helper. Each sender's success check stays unchanged. Once no sender uses HttpRequest directly, its import should be dropped from each one. A test should pin down the exact text format, including null title or null content turning into an empty string. It should also check that a mock server receives a JSON body with the expected content type.